The game canvas and the player classes compare against bare numbers. Piece codes 1 to 12 are used when loading a saved board and when checking promotion and castling. Colors are 0 and 1, and the soft keys are 6 and 7. A reader has to remember which number means which piece or color, and a wrong number compiles without complaint. I want every one of these comparisons to use the named piece, color and soft-key values. The game must behave exactly as it does now, including saved games.

Today PlayCanvas rebuilds the board from a saved map with a switch on the raw codes. Codes 1 to 6 build black pawn, rook, knight, bishop, queen and king with color 1. Codes 7 to 12 build the same white pieces with color 0. The move handling after midlet.record.movePiece repeats those codes. A code 1 pawn reaching row 7 becomes a color-1 queen and is recorded as code 5. A code 7 pawn reaching row 0 becomes a color-0 queen and is recorded as code 11. Codes 6 and 12 clear castle rights and update the stored king square. Codes 8 and 2 clear only the castle right of the corner the rook left. The existing rook comment says "Code 8 corners are on row 7", which shows how opaque this is.

The problem is readability, not behaviour. Nothing says that 1 is black or that 7 is a white pawn, except a single comment above the switch. A mistyped 8 where 2 was meant would quietly break castling for one side. I want to replace every literal with the matching named constant on Piece: BLACK_PAWN through BLACK_KING, WHITE_PAWN through WHITE_KING, and BLACK and WHITE for color. These have to be compile-time constants, or the case labels in the switch won't compile. I need to confirm Piece declares them as static final ints holding exactly these values. The record format stays numeric, so saved games and the codes passed to changePiece must keep their meaning. I also need to check that the codes sent to changePiece match what the loader switch expects.

I could turn the piece kinds into a class-based enum or a lookup table. I'm not doing that. The board map, the record store and the network messages all traffic in ints, and a constant-only rename changes no logic and no stored data. The same reasoning applies to colors. Player.type is an int, and PlayerManager assigns the opposite color by comparing it, so it takes Piece.BLACK and Piece.WHITE rather than a new type.

The same cleanup runs through the player classes. Their soft-key checks compare Menu.leftOrRightSoft against 6 and 7, which become Menu.LEFT_SOFT and Menu.RIGHT_SOFT. Cursor frames become Cursor.BLACK_CURSOR and Cursor.WHITE_CURSOR. KeyPlayer currently hard-codes frames 0 and 1, and its doc comment says frame 0 is black, so those constants must equal 0 and 1. The casts to Layer, Sprite and Canvas around canvas.toCursor, canvas.fromCursor and getGameAction can go if those fields and the canvas already have the right static types. I should check their declarations before dropping the imports. SmsPlayer's 0 becomes GameRecords.SMS_PLAYER_OFFLINE. BluetoothClientPlayer's discoverable mode 0x9E8B33 becomes DiscoveryAgent.GIAC, which is the same value.

Edge cases are all about exact equivalence. The switch default still ignores empty squares and unknown codes. The King constructor still receives the canvas rather than the board. The order of checks stays the same: promotion first, then black king, white king, white rook, then black rook. The rook comment should talk about white and black corners instead of codes. I shouldn't touch the row numbers 0 and 7 or the column checks, because those are board geometry, not piece codes.

For tests, I would load a saved board holding all twelve codes and assert each square gets the right class and color. Then I'd promote a pawn of each color and check that the record stores the matching queen code. I'd move each king and each corner rook and check that exactly the expected castle flags clear. Finally, I'd check that either soft key pauses the game for every player type, and that the cursor frame follows the player's color.